The mute dialog and several other Kotlin callers declare their request callbacks with nullable type arguments, such as RequestCallback<BaseResult?>, and some helpers return nullable types they never produce. The typings should be non-null, matching the request-layer API, so the code compiles cleanly and reads consistently.

In ShutUpDialog, getJson builds the mute body from PostJsonHelper using to_id, room_id set to the star id, and the minutes. Its declared return type is RequestBody?. That looks like a loose platform-type inference, since the helper chain probably never yields null. ShutUpCallback implements RequestCallback<BaseResult?>, while its onRequestSuccess already takes BaseResult?. The nullability lives on the override parameters, not on the type argument. I'll tighten both to non-null: RequestBody and RequestCallback<BaseResult>. The override signatures stay as they are, because nullability is still carried by the parameter types. I could instead keep the ? and add casts, but that just hides the mismatch.

The same adjustment is needed in sibling callers, including InviteStarPKItemView, RoomStarAudioSettingDialog and GetStarDialog. Other accessor renames go along with this. A compile of the module is the real check. A test should confirm that a mute request still posts the same fields and that a null success result is still handled.